Code that walks a category's plan items still casts every element of category.getPlanItems() to PlanItem, even though the list already returns PlanItem. These redundant casts clutter the budget screens and hide the real type. They should go, with no change in behaviour.

In the budget item edit view, both loops over category.getPlanItems() cast each element to PlanItem. One loop checks whether a plan item begins on or before bd and has no end or ends after it. The other re-checks existing budgets through provider.getObject. The budget transaction list casts the first item the same way. The casts probably date from when the list was untyped. Since the list now yields PlanItem, the casts add nothing. Dropping them lets the compiler check the type.

I am only removing casts. The date comparisons, the null check on getEndDate and the provider lookup stay exactly as they are. The same cleanup applies wherever else getPlanItems() results are still cast. Those other places need a look so that nothing is missed. If some caller still sees a raw list, the code will not compile without the cast, which makes that caller easy to find. No new test is needed: the existing behaviour on plan-item selection should simply still hold.